The code base uses several local no-argument callback interfaces, such as NoArgFunction and NullaryFunction, for what Kotlin's standard zero-argument function type already covers. Callbacks like DeleteAccountPopup's onCommit should use that one shared type, so Kotlin lambdas and Java code can pass them without adapters.

Right now DeleteAccountPopup keeps its commit callback as a NoArgFunction field. It takes it in the constructor and returns it from getOnCommit. Other classes do the same job with different names: FactoryInitializer implements NoArgFunction, while TargetFactory and CacheStateSupplier implement NullaryFunction. These all extend kotlin.jvm.internal.Lambda and describe the same zero-argument contract. Having two parallel interfaces means a lambda typed as one cannot be handed to code that expects the other. ContentView casts its remembered value to NoArgFunction before passing it to ContentHost.show. I am replacing all of them with kotlin.jvm.functions.Function0, because Lambda subclasses are already meant to implement it, and Kotlin callers produce it natively. Writing a bridge adapter would only add a third type.

The popup's public signature changes, so every caller constructing DeleteAccountPopup or reading getOnCommit needs a look. So do ContentHost.show's parameter type and any remaining references to NoArgFunction or NullaryFunction. Function0's invoke returns Object, so call sites that relied on a void-returning method may need adjusting. A test should confirm the commit callback passed to the popup is the same instance getOnCommit returns. It should also check that it is the one invoked on commit.